Opening the app by tapping one of its push notifications lands on the right screen. The notification the push carried still counts as unread on the server, though. Opening from a notification should mark that notification read on the server, so the unread count stays accurate.

Today, receiving a push with data like {"id":"42","url":"meldevel://circle"} shows a notification. Tapping it launches MainActivity and makes the Circle tab visible. The push's id is not sent back to the server, so the server-side notification stays unread. Since the main screen counts unread notifications from the server, the stale entry keeps that count too high. The fix is to carry the id through the tap intent and, when the activity starts from it, ask the server to mark that notification read. Reading is probably asynchronous, which is why the test has to wait for it.

In the test I seed server.notifications[42] as false before the push arrives. After the tap and navigation, I poll up to 50 times with a 100 ms sleep until the entry becomes true, then assert it is true. I still need to check how the intent carries the id, and what happens when a push arrives with no id.